Stock quote rows saved through StockQuoteBase store the wrong valuation figure. Both the insert and update paths write the bean's price-to-book value where the table expects the price/earnings value. Saved quotes should carry the correct P/E so that stored and displayed data match what the feed reports.

Two write paths in StockQuoteBase build an argument array from the quote bean. One starts with open/high/low/close, and the other with change/netChange. In both, the value placed right after getMarketCap is getPb(), followed by getTradingDay() and getCode(). That slot should hold the P/E figure, which the bean exposes as getPpe(). So every insert and update saves price-to-book into that column, and anything reading it back probably shows a wrong P/E. The fix is to pass getPpe() in that position in both statements. Changing the column or the SQL would be the larger and riskier route when only the value is wrong. The argument order and count stay the same.

I should check whether any reader relies on getPb being stored in that slot. I should also check whether a separate PB column exists that still needs its own value. A test should save a bean with distinct Pb and Ppe values through each path, read the row back, and confirm the P/E column holds the Ppe value.